Subscription grouping in the presenters and interactors uses a static-style helper, `addAll(container, ...)`, which takes the container as its first argument. That reads awkwardly and no longer fits the direction of the shared utilities. Call sites should add disposables by calling `addAll` directly on the subscription container instead, keeping the same lifetimes.

Right now `JobProfileSelectionPresenter` hands `viewSubscriptions` as the first argument to a free-standing `addAll`. It does this when the view attaches, for the job profile action and industry click streams. It does the same for the toolbar navigation and search query subscriptions, which the comment says are grouped so they end with the view. The same pattern appears in `CalendarToolbarPresenter` and `WorkerDocumentDownloaderInteractor`. So I'm moving every caller to the member form on its own container, `viewSubscriptions.addAll(...)` or `activeSubscriptions.addAll(...)`, rather than keeping the old helper or writing a local wrapper. The helper is probably being removed or reshaped in the shared code. I still need to check that.

The behaviour must stay identical. The same disposables go into the same container, so they are still disposed when the view detaches. Other files also change alongside this, for example the renamed downloader parameters and `getCacheDir()`, so I'll compile the whole module. Any test should pin down that these subscriptions are still disposed when `viewSubscriptions` is cleared.